Converted position values shown in USD are noticeably off. The FX rate is cut to four decimal places, and the product is kept to only seven significant digits, so large positions such as 1234567.89 at a 1.1 rate show up as 1358025 instead of 1358024.679. Converted values should keep the full precision of the rate and a sensible number of significant digits.

Right now the conversion in PositionCompose gets the rate from CurrencyCalculators.getConversionRate and passes it through Util.strictRound to four places before making it a BigDecimal. It then multiplies the calculator value by it using MathContext.DECIMAL32. That loses precision twice. A rate with more than four meaningful decimals is distorted before it is used at all. Then DECIMAL32 rounds the product to seven significant digits, so any position above about a million loses its cents, and any above about ten million loses its units. The comment next to the multiply states this openly.

I want to build the BigDecimal straight from the double with BigDecimal.valueOf(fxRate), which uses the double's canonical string form and avoids binary-expansion noise. I also want to switch the multiply to DECIMAL64, which keeps 16 significant digits, about what the final doubleValue() can carry anyway. Using DECIMAL128 or an unlimited context gains nothing, because the result goes back into a double. Util is then no longer used here, so its import goes, provided nothing else in the file still calls it. A test should pin 1234567.89 times 1.1 to 1358024.679, and should check that a rate like 1.23456 is not cut to 1.2346.